The PRS value classes, starting with PrsConfig, validate constructor arguments and compare fields through `o.e` and `o.a` on a class imported as `reflection.o`. Other packages import a different class, `dn.o`, under the same short name. The names say nothing about what the calls do, so it is hard to tell which field checks happen or which helper is meant. PrsConfig should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is obvious. All six fields must stay required and the equality rules must stay the same.

Today the PrsConfig constructor passes buildConfig, buildName, resultsBuildUri, settingsBuildUri, stepBuildUri and version to `o.e`, each with its own parameter name as the message. equals then runs `o.a` over the same six fields in the same order after the identity and instanceof checks. From the call shapes, `o.e` is probably a non-null parameter check and `o.a` a null-safe equality test. The trouble is that `o` tells a reader nothing. The same short name also points to `reflection.o` here and to `dn.o` in the verification and URL code, so "o" means two different classes depending on the file.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping every argument and parameter-name string unchanged. I'm not switching to `Objects.requireNonNull` and `Objects.equals`. The surrounding classes (PrsProduct, PrsSettings, PrsBuildConfig, PrsStep, UrlProvider, VerificationResultError) follow the same `o.e`/`o.a` pattern, and a single consistent helper across them beats a mix. Those classes get the same treatment in the same pass. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports `reflection.o` once these are gone.

On edge cases: `checkNotNullParameter` throws when given null, and its message names the parameter. I need to confirm that `o.e` threw the same exception type, because callers or tests might catch it or match its text. `areEqual` treats two nulls as equal and otherwise delegates to equals. Since all six fields are required non-null, null handling in equals only matters defensively. hashCode and the getters stay as they are. A test should build PrsConfig with null in each of the six positions in turn and check that the error names that parameter. It should confirm that two configs with equal fields are equal and have equal hash codes. It should also show that changing any single field breaks equality.